The base fragment and activity classes expose their context and subscription-tracking helpers under names that are inconsistent. Fragments use mContext and rxManager, while the search activity uses mRxManager. This makes the shared base API awkward to use and easy to get wrong. Every screen, the classification fragment included, should use the renamed members so the project builds and reads consistently.

ClassificationFragment currently reaches into BaseFragment through mContext and rxManager. It uses mContext for the horizontal LinearLayoutManager on rvMenu, for the MobclickAgent "category_item" event, and for the ProgressObserver in loadMenu. It uses rxManager to hold the getTvcCategory subscription. The base classes are moving to context and rxSubscriptions. Once the old names go, this fragment stops compiling, so it has to follow. ClassificationChildFragment, SearchActivity and SearchResultFragment are updated the same way. The child fragment's event hookup moves from rxManager.on to rxSubscriptions.subscribe3.

I am keeping this a pure rename. There are no wrapper accessors and no deprecated aliases in the base class, because a half-migrated API keeps both spellings alive. Behaviour should be identical. That holds only if the new context field refers to the same object mContext did and rxSubscriptions still disposes on the same lifecycle event, and that still needs a look in the base class. Other subclasses not in this set probably need the same edit. A build of the whole project is the real check, plus a quick run to confirm the category menu still loads and the analytics event still fires.